The scheduled-jobs test only exercises the raw Quartz scheduler. It never covers what a console user actually does: define a service job, run it now, get its history and statistics recorded, have a bad cron expression rejected, and pause, resume or delete a job. Because of that, breakage in the console's job handling, in how it calls the target service, or in how it records results would go unnoticed. The test should cover that whole path end to end against a real local service, and it should check the stored job, history and statistics rows.

Today the test wires the job DAOs and services into a small Spring context and adds transactions by hand. A BeanNameAutoProxyCreator matches beans named "*Service" and applies a TransactionInterceptor with a MatchAlwaysTransactionAttributeSource. The tests call MobileFabricJobScheduler directly: the history cleanup job, an invalid cron expected to throw MobileFabricJobException, and pause, resume and delete of a "yearly" job. Nothing goes through ServerJobHandler, which is the layer the console uses. So the path that turns a job definition into a cron, persists SERVER_JOB, calls the target service, and writes SERVER_JOB_HISTORY and SERVER_JOB_STATISTICS is untested.

I want to drive that path through the handler. That means importing ServerJobHandler, ServerJobStatisticsDAO and ServerJobStatisticsService into the config. The name-based proxy creator no longer fits. The handler's name does not end in "Service", and match-always puts a transaction around every method, whatever the code declares. I'm switching to @EnableTransactionManagement so the context honours the transactional declarations on the beans themselves. I still need to check that the services and the handler carry @Transactional where they need it. If they don't, the removed comment about services having none would still hold, and writes would run without a transaction.

The job has to call something real. I start a JDK HttpServer on 127.0.0.1 with port 0 and a context for /services/Orders/getOrders. It records the method and URI, the body, and the X-Kony-API-Version header, then answers with opstatus 0 and "orders":"done". The calls go into a CopyOnWriteArrayList because the job runs on a scheduler thread. A MockHttpServletRequest carries the server's host and port, since the handler probably derives the service URL from the incoming request. The server is stopped after the context closes.

For the main test, I save an hourly job with minute values 0 and 30. The stored JOB_FREQUENCY should match a seconds value followed by "0,30 * * * ?", and fetchAllJobs should report a next run time. Then runJobNow fires the job, and I poll until a statistics row appears, for at most 100 rounds of 100 ms. The service should have seen "POST /services/Orders/getOrders" with body "id=7", converted from the JSON post data, and version "1.0". History should hold SUCCESS, the raw response and the request "id=7", because the success criterion "done" appears in the response. Statistics should read 1 total, 1 success, 0 failed.

For the invalid cron, I use frequency type 100 with "0 0 25 * * ?". The handler should throw MobileFabricRuntimeException whose message equals Opstatus.INVALID_CRON_EXPRESSION's message, and no SERVER_JOB row should exist. For the lifecycle test, I use a weekly advanced cron. updateJobStatus(false) should pause the trigger and set JOB_ACTIVE to "N", and updateJobStatus(true) should bring the trigger back to NORMAL. deleteJobByJobId should remove the job from Quartz, from QRTZ_JOB_DETAILS and from SERVER_JOB.

One side effect matters. Job history now gets rows from other tests too, so the cleanup test's wait loop and its assertion must filter on JOB_ID = 7. Otherwise the expected single row 72 would be contaminated by the orders job's history. The test also needs helpers that build the request, the JobFrequencyInfo, and a ServerJobDetails with a JobServiceInfoBean for the integration service "Orders". MobileFabricJobException is no longer referenced, and the imports should reflect the new dependencies.